Parts of the Heliar client are hard to read because of meaningless names and bare magic numbers. Examples are jsonObj3, jsonArray4 and l in PeriodReadActivity.parseOrderInfo, arg0 or b for click-listener views, a misspelled mOrderedroductsList, and literal values for update types, window flags, sync steps and one-hour intervals. The code should read clearly without any change in behaviour, so maintainers can follow and safely edit it.

In parseOrderInfo the parsing logic is fine, but the names hide it. jsonObj3 holds the whole parsed reply. jsonObj4 is the "Response" object, which is used only for ORDER_TAG, where the rows come from its "products" array. jsonArray4 holds the rows, and l is their count. I'm renaming these to resultJson, responseJson, rowsJson and rowCount. That keeps both branches and the per-row loop exactly as they are, so a reply of the wrong shape still throws JSONException before anything is added to the list. The exit-dialog listener parameter arg0 becomes v, to match the Android convention used elsewhere. None of these are fields or public names, so no callers are affected.

This is part of a wider readability pass across the project. mOrderedroductsList becomes mOrderedProductsList. StartupImportTest reaches that field by name through reflection, so its string has to change with it, or the test fails at lookup. HeliarService swaps literals for named constants: UpdateManager.CODE_UPDATE_TYPE_UPDATE, FLAG_DIM_BEHIND, Heliar.STARTUP_SYNC_MMS_COUNT and SyncService.SYN_STEP. Each constant must keep the old value, and those values still need checking. The one-hour and six-hour cache windows now use Heliar.ONE_HOUR_MILLI. Tests should confirm that parseOrderInfo still fills the list the same way for ORDER_TAG and for other menus, and that the reflection-based reset still finds the field.